A comment in ContentLambda, on the people list's row setup, refers to "the first commit's RowContentLambda". That phrasing points at project history rather than at code a reader can find. It should describe the current code on its own terms, so the comment stays accurate and readable.

In the people list, the rows come from an ItemRowRenderer built with the list, albumLink, and mode 4, or mode 10 when LookManager reports the IMMERSIVE look. The comment above that call explains that mode 4 matches "(list, navigator, 4)" as used by RowContentLambda, but it ties that to "the first commit". History like that means nothing to someone reading the file and goes stale. I only need to drop that phrase and refer to RowContentLambda directly, keeping the rest of the explanation, including the immersive mode 10 remark, as it is.

This is comment-only, so behavior does not change and there is nothing new for a test to pin down. I should still check that the reference to RowContentLambda is accurate where it is described. Other comments in the project probably use similar history-based wording and would need the same cleanup, but that is for separate review.